In the SSID list's multi-select mode, if I check every item one by one, the header label correctly switches to "cancel select all", but tapping it selects all again instead of clearing the selection. The header action should always match its label.

Right now `selectAll` holds the action the next header click applies. It flips after each header click, but any manual item toggle forces it back to true. The label logic beside it already compares `selectNumber` with `mViewModel.ssidList.size` and shows `network_select_all_cancel` when every item is checked. So after I manually check the last item, the label offers cancel while `selectAll` still says select all. The two disagree, and the click does the wrong thing.

The simplest fix is to derive `selectAll` from the same condition as the label: it is true whenever `selectNumber != mViewModel.ssidList.size`. That ties the flag to the label's condition after a manual toggle, though it is still a separate flag that flips after each header click. I also update the doc comment on `selectAll` to say this. One edge case is an empty list, where zero equals the size, so the flag becomes false. That is probably harmless, but it is worth checking how the header click behaves when there are no items. A test should check every item by hand, tap the header, and confirm that everything is unchecked. It should also uncheck one item and confirm the header selects all again.